Across the recording, file-transfer, Wi-Fi and OTA code, several parameters and locals have names that don't say what they hold. In the file DAO, the three-argument insertOrUpdate calls its Calendar "createTime" even though it is a generic time. The names should be made accurate and consistent so readers aren't misled.

In FileDao_Impl, the three-argument insertOrUpdate takes a Calendar named createTime. It opens a transaction, forwards to FileDao.DefaultImpls.insertOrUpdate with the same arguments, marks the transaction successful, and ends it in a finally block. The name suggests the value is always a creation timestamp. Nothing in this method supports that reading, and it probably doesn't match what callers pass. Alongside this I'm renaming misleading names elsewhere: the record and file notify callbacks become length, chunkIndex, chunkSize, optNum, totalChunk and curChunk, the Wi-Fi locals become wifiReplace and wifiVerify, and the OTA listener field gets a clearer name. The DAO change is the matching cleanup.

I rename only the parameter and the Javadoc mention, and keep the transaction handling exactly as it is. Java parameter names are not part of the signature, so this override still matches the interface and callers are unaffected. The interface declaration's parameter name probably should match for consistency, so it still needs a look. Since nothing changes in behaviour, a test only needs to confirm that insertOrUpdate still forwards the given time and commits inside a transaction.